The loop in HandsOffReleaseStrategy that walks due timeline buckets is hard to follow. A bucket of PathState entries is called "vals" and the path being checked is called "val", which says nothing about what they hold. I want this loop to read clearly in terms of buckets and files, with exactly the same behaviour and log output as today.

The loop goes over every timeline entry at or before now using headMap(Instant.now(), true). For each one it takes the Set<PathState> and iterates it, removing each state before checking it. If state.hasChanged() is true, the path goes back into startHandsOff. Otherwise it is removed from current, and if that removal succeeds the listener's onReadyForConsumption is called. Any exception is logged as a file-size failure. The names get in the way. "vals" is really one time bucket of pending states, and "val" is the file under inspection. That makes the log calls and the current.remove call read vaguely, especially next to the comments, which already talk about buckets and files.

I'll rename "vals" to "bucket" and "val" to "file" and leave everything else alone. That means the same iterator-based removal, the same order of i.remove() before the try, the same conditions, and the same log messages and levels. Only the argument variable changes, so the output is identical. I'm not restructuring the loop or extracting a method. Either would make behaviour harder to confirm unchanged in what is meant to be a readability pass. The names are local to this block, so nothing else in the class or project needs updating. Existing tests of release timing and the listener callbacks should pass unchanged. No new test is needed beyond confirming the class still compiles and those tests stay green.